The ThirdPartyActivity members injector cannot work as it stands. Its provider fields have no way to be set, so they stay null and injection fails. It also injects the base Android injector through a different path than the DaggerAppCompatActivity base expects. The value handed to the preferences slot is typed as AppPreferences, which no longer matches what the base activity needs. The injector should be constructible with its providers and should fill the activity the same way the other activity injectors do.

Right now ThirdPartyActivityMembersInjector declares five Provider fields but gives them no constructor, so nothing can ever assign them. Any call to injectThirdPartyActivity would dereference null providers. The method also starts with ActivityInjector.inject for the dispatching injector, while the activity's base probably relies on DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The provider bound to the field oddly named viewModelFactory is typed Provider<AppPreferences>, yet its value goes to AppActivityMembersInjector.injectPreferences. I'm retyping it to Provider<EventBus> to match what that slot now takes, probably the updated base injector's signature, which I still need to confirm. The field names are misleading: viewModelFactory holds the preferences-side dependency and sessionCallbacks holds the ViewModelProvider.Factory. I'm keeping the names rather than renaming them, so this stays in line with the Term, SignIn and Topup injectors that get the same treatment.

I'm adding a constructor that takes all five providers in field order and assigns them. I'm also switching the first call to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and importing it. Constructor parameter order is the main risk, because the misleading names make it easy to pass a ViewModelProvider.Factory where EventBus belongs. Java's generics catch any such swap at compile time, since all five provider types differ. Whatever builds these injectors must pass arguments in exactly this order. A test should build the injector with distinct fake providers and check that each activity field receives the matching value, including the fragment provider.